The speed-units observer in the GPS/Bluetooth settings screen no longer builds against the reworked MyGeoUtils, where transform is used on the list itself instead of taking it as an argument. It needs updating so the project compiles and the renderer still receives unit1/unit2 pairs.

Right now the speedUnits observer calls MyGeoUtils.transform(it.units) with a lambda that turns each UnitPerUnit into a Pair of unit1 and unit2. The other call sites move to the receiver form, as in with(MyGeoUtils) { selectedMeasures.transform { … } }. That suggests transform is now an extension declared inside MyGeoUtils, so it is only in scope within that object's context. I match this call to that form. I could add a top-level wrapper or an import to keep the old call shape, but following the form the other callers use keeps everything consistent.

The mapping lambda and the explicit UnitPerUnit type stay as they are, so mUnitPerUnitVariableRenderer.units should get the same pairs in the same order. Inside the with block, `it` still refers to the observed value. Other files need matching edits too: the Double arguments to getBearingDifference, the title property, and the dialogPositive/dialogNegative names. A test should check that the renderer's units keep the same pairs.